The custom field widgets (the hint field base class, the hint text view, the hint spinner, the selector and the date text) read their XML attributes with bare numeric indices into their styleable arrays. Those numbers are only correct while each styleable keeps its exact declared order and contents. Adding, removing or reordering an attribute in the library's attrs definitions would quietly make every widget read the wrong attribute, for example a size read as a colour or a validator read from the wrong slot, with no compile error. Attribute reading should stay correct whenever the attribute declarations change.

Right now createCustomLayout in MHintField gets a TypedArray from R.styleable.FloatingLabel and then pulls values by raw integer positions. For example, 6 is the float hint text, 8 and 9 are the focused and unfocused colours, 12 is the hint size with a default of 15, 26 is the validator and 17 is the max length. The other FloatingLabel consumers use the same numbers: MHintTextView, where a comment even warns that the indices only hold while the styleable keeps its order, and MHintSpinner. MSelectable and c_DateText_new do the same thing with their own styleables.

The real issue is that an index into a TypedArray is a position in the generated styleable array. The build tool generates that array from the attrs declarations, and it can reorder it. Nothing checks that 22 really is textHintTextColor. If someone adds one attribute, every hardcoded number after it drifts by one. The code still compiles and runs, but it reads the wrong values or silently falls back to the defaults. That is a bad failure mode for a library that other layouts depend on.

The fix the code itself points to is the generated constants that already exist next to each styleable array. FloatingLabel_floatHintText, FloatingLabel_validator, mselector_selectorTitle, c_DateText_new_isNow and so on track the array position automatically. Another option would be to keep the numbers and pin the attrs order with a comment, which is what MHintTextView effectively does now. That still relies on discipline, so I prefer the symbolic constants. I'll swap every numeric index for its named counterpart and keep each default exactly as it is: 15 for sizes, 0 or Typeface.NORMAL for style, Gravity.LEFT or LEFT|CENTER_VERTICAL for gravity, -1 for the validator, Integer.MAX_VALUE for max length, and false for the booleans. The only thing that should change is how the index is named.

I have to map each number to the right name carefully. Index 1 is read with getInt and a default of 15, and it is used as the text hint size, so it becomes textHintTextSize. Index 0 is the allowNegative boolean, whose value is thrown away. Index 16 is floatHintTypePassword, and 19 is sufixText. In MSelectable, the old comment says 0 is the title, 1 the layout and 2 the no-duplicates flag. In c_DateText_new, 0 is isNow, 1 is mostrarHora and 2 is the title. The comments that describe those positional meanings become obsolete, so I'll trim them to describe behaviour instead. A wrong mapping here would be just as silent as the original bug, so I'll check each one against the attrs declaration, which I still need to open, and not trust memory.

The change needs to cover all five classes together, plus any other files that index these styleables numerically. It's probably worth searching the project for obtainStyledAttributes calls followed by literal indices. The separate android.R.attr arrays built inline, like the maxLines and ellipsize one in MHintSpinner and the `ta` array recycled in MHintField, are a different case. Their order is fixed by the int[] literal in code, so they can stay as they are.

For tests, I'd inflate each widget from a layout that sets every custom attribute to a distinct value, then assert that the float hint text, the colours, the sizes, the gravities, the validator, the max length filter, the selector title and no-duplicates flag, and the date title and isNow behaviour all come through. A second case with no attributes set should confirm the defaults, such as the "[ Empty ]" selector title. Together these pin down that reading follows the attribute names and not their positions.